The paging callbacks in the list activities name the freshly fetched page of items inconsistently. One uses fragmentItems and another uses its. This makes the shared load-more logic harder to read and compare across screens. The page variable should have one clear name everywhere.

In AdministrativeLicensingActivity, the response handler pulls response.body()!!.data.items into a local called fragmentItems. On refresh it clears items, then appends the page. If the page holds at least pageSize.toInt() entries, it bumps pageNumber and sets LOADING_COMPLETE. ShareholderInformationActivity does the same thing with a local called its. Neither name says what the value is. "fragment" suggests an Android Fragment, and "its" reads like a pronoun. The plan is to rename both to newItems, meaning the items that just arrived, and leave the logic alone. The other list activities probably follow the same pattern and still need a look for the same rename.

Behaviour has to stay exactly the same. That covers the !! null path, which throws a NullPointerException and is caught and shown as a toast. It also covers the clear-only-on-refresh order and the >= comparison. I'm not pulling this into a shared helper right now, because the screens differ in small ways such as refresh versus isUpdate. The existing paging tests are enough. A full page should advance pageNumber, and a short page should not.